The reporting class carries doc comments on `report`, `reportEvent`, `reportLog` and `send` that mostly restate the method bodies. The one on `send` also promises a specific rule for which value wins when an event parameter shares a name with a common field. Comments like these drift from the code unnoticed. The class should read without them, and its behaviour should stay exactly the same.

Today `report` turns a JSON string into a map when it is not empty and hands it to `reportEvent`. `reportEvent` calls `send` with `LOG_START` as the host path and `EVENT_LOG_PATH` as the path. `reportLog` uses the path's own `getPath()` and its lower-cased name as the action. The comments say exactly this and add nothing a reader can't get from one glance at each body. The comment on `send` is different: it states a precedence rule for event parameters over common fields. Whether the merge in `send` still keeps that rule needs a look against the body. Prose that asserts it can mislead the moment the merge changes.

I could rewrite the comments to be more precise. But that keeps a second copy of the behaviour that has to be maintained by hand, so I am dropping them instead. Signatures, the `send` package visibility and all logic stay untouched. If the precedence rule and the "log_start"-style action naming matter to callers, a test should pin them rather than a comment. Such a test would check that an event parameter overrides a same-named common field, and that `reportLog` sends the lower-cased path name as the action.